The selector-based I/O engine has several lifecycle and read-delivery bugs. If one selector fails to open during setup, the slots already started keep running. Shutdown can open a stray selector that is never used. A read request is served from buffered bytes only when strictly more than the requested count is held, not when exactly that many are. A read queued from another thread may wait until something else wakes the selector. Setup failure should stop cleanly, shutdown should only wake live selectors, and reads should be served promptly.

In setup, an IOException from opening a selector prints the stack trace and returns false. The earlier slots are already initialised and their loops presumably running, so they are left behind. I clear `running`, wake each selector for indices below `i`, and call `selectorTask.stopAll()` before returning. That should let the loops see the flag and exit. I still need to confirm that `stopAll` is the right teardown for those threads. In shutdown, the current code calls `Selector.open()` when a slot's selector is closed and discards the result, which leaks a selector and does nothing useful. Waking only when the selector is non-null and open is enough.

On the read path, the check `pendingReads > flags` is off by one. A request for exactly the bytes already held waits for another network read, so I change it to `>=`. After delivering outside the lock, the old code returned true straight away. I now look at `deliverBytes`'s result. If it returns false I return. Otherwise I retake the lock and confirm that the session is still in `bucket.sessions` and that `state` is still 3 before going on to register read interest. Otherwise a session closed during delivery could get a stale pending op.

When the caller is not the selector thread, the op goes onto `pendingOps`, but the selector may stay blocked in `select()`. Adding `wakeup()` after the enqueue makes it drain promptly. Tests should cover: setup failure on the second selector stops the first; a read for exactly the buffered count completes at once; and a cross-thread read request is processed without other traffic.